Dialog callbacks call the shared "do nothing on cancel" helper under different names: some use onNegativeClick, this purchase orders callback uses noOp. The helper should have one clear name that every callback uses, and purchase orders must follow the adapter's current static entry point.

Right now PurchaseOrdersDialogCallback forwards Cancel to NoOpDialogCallbacks.noOp and OK to PurchaseOrdersListAdapter.handlePositiveClick. The other callbacks (AppUpdatePositiveCallback, SubscriptionStatusCallback, AppUpdateManagerPositiveCallback, DeviceSettingsDialogCallback, SavedPolicyDialogCallback) forward Cancel to NoOpDialogCallbacks.onNegativeClick instead. That helper name mirrors the interface method it is called from, which is confusing to read. I am settling on a single helper name, handleNegativeClick, and pointing every callback at it with the same (this, position) arguments, so cancel behaviour does not change anywhere.

The adapter's static entry point for OK is now called noOp, so the OK handler calls PurchaseOrdersListAdapter.noOp(position) and the class Javadoc gets updated to match. The position still goes straight through. That name reads oddly for a positive action, and the adapter's method body still needs a look to confirm what it does. Every remaining caller of the old helper names also needs checking so the build stays clean. A test should confirm that Cancel leaves purchase orders untouched and that OK passes the clicked position to the adapter.